In the weather screen activity, the field holding the outgoing "get weather details by gateway id" request is named as if it held weather data. Readers mistake it for the response. It should be named for what it is, with no change in behaviour.

Right now `WeatherMainActivity` keeps an `OutGetWeatherDetailsByGatewayId` instance in a field called `weatherData`. In `getData()` it sets the gateway id on it and passes it to `HTTPAPI.getInstance().getGetWeatherDetailsByGatewayId`. The callback receives an `InGetWeatherDetailsByGatewayId`, which is the actual weather payload. So the name `weatherData` points at the wrong object. Anyone reading `onResponse` might think the response gets stored back into that field. The "Out" prefix on the type also suggests it is outbound.

I am renaming the field to `request` and changing the two uses in `getData()`. It stays an instance field, initialized at declaration and reused across calls, so behaviour is identical. Turning it into a local would also be reasonable, but that is a separate decision. The field is private, so nothing outside the class should reference it, though I'll grep the rest of the class for any other uses. There is no behaviour for a test to pin down. A successful compile is the check.